The highscore name-submit handler still calls the old names for the level lock check, the achievement unlock-time check and the main screen's unlocked-planets setter. Level, Achievement and the main screen now expose different methods, so the handler no longer matches them. It needs to use the current API and keep the same behaviour: recycle locked levels that are not yet in stats, unlock the listed achievement kinds that have nothing recorded, and pass the unlocked planets to the main screen.

The listener walks every level in every galaxy and recycles the ones that are locked and missing from owner.stats.items. On the cheat path it unlocks Song, Drumkit, Challenge, SpecialDrums and Virus achievements whose getUnlockTime() is null. It then copies the stats items into a Level array and gives that array to the main screen through setUnlockedPlanets. All three calls go through members that the other classes now name differently. Elsewhere, isLocked() has become isActive(), and it is still used as "locked": HomeScreen assigns locked = level.isActive(), and StatsPanel2 shows "LOCKED" when isActive() is true. The unlock-time check appears to have become getState(), and the main screen's setter is now setProfiles(Level[]), which PageSwitcher defines.

I am only swapping names and keeping the logic the same. Even though "active" reads oddly for a locked level, I must not negate the check, or the handler would recycle the wrong levels. The comment about achievements with no unlock time should say "no state" instead. A test should confirm that only locked levels not already in stats get recycled, and that achievements with a null state are unlocked while ones with a state are left alone. It should also confirm that an empty stats list still passes an empty array to setProfiles. I should probably also check that getState() returns null exactly when an achievement has never been unlocked.